The role selection page, and several other fragment pages such as the user block list, join-mode, role home and category pages, cannot be opened through the ARouter router by path. Each page needs its own route path so other modules can navigate to it by path instead of by class reference.

RoleSelectFragment is currently just an @AndroidEntryPoint Hilt fragment extending Hilt_RoleSelectFragment<JoinRoleItem>. Nothing registers it with ARouter, so a path lookup has nothing to resolve to and callers would have to reference the class directly across modules. The codebase already uses path helpers like buildPagePath and buildRoute elsewhere, which suggests path-based navigation is the intended pattern. I'll add @Route with a "/role/…" path, which fits the module's group, and do the same for the sibling role pages and the user and amap pages.

Each path needs a group prefix, and paths must stay unique. Keeping @AndroidEntryPoint alongside @Route should be fine, since ARouter only records the class. I still need to check that each affected module runs the ARouter annotation processor. A test should confirm that building "/role/role-select-page" resolves to RoleSelectFragment.